The research database manager no longer builds against the current versions of the classes it works with. The user id, the singletons for devices, preferences, cloud upload and data repository, the database path helper and the seconds conversion used for running-data lookups are all reached through forms those classes no longer offer. This module needs to compile again while behaving as it does now: the same database location per user, the same lookup key, the same calibration stamping and the same cloud and repository hand-offs. Until then, no research data can be stored or synced.

Today the manager reads the user id as a property on ResearchDataSync. It reaches DevicesManager, PreferencesStore, DataRepository and CloudManager through an `instance` property. It builds the database path with IoUtils.getDataBasePath, and it converts the measure time for getRunningDataByDeviceIdAndMeasureTime with ResearchDataUtils.toSeconds. The collaborators have moved on. CloudManager now calls PreferencesStore.getInstance().getSynchronizeDataToCloud(). ResearchDataUtils has its own getDataBasePath and gets the user id from ResearchDataSync.getCurrentUserId() instead of UserSession. So the accessors this file uses are stale, and the file has to follow the shapes the rest of the module now exposes.

The approach is to change each call site to the accessor the collaborators provide and to leave the control flow alone. In initDatabase that means calling ResearchDataSync.getCurrentUserId() in all three places: the emptiness check, the comparison with the cached currentUserId, and the assignment. The singletons become getInstance() calls. The calibration time is read with getBloodCalibrationTime(). The path comes from ResearchDataUtils.getDataBasePath. That last choice also matters for consistency. The directory for the database and the id stored in currentUserId now come from the same source, ResearchDataSync, so the file cannot sit under one user's folder while the manager believes another user is active. I can drop the IoUtils import and leave it unused instead of rewiring IoUtils. The helper in ResearchDataUtils already appends the separator the manager expects, since "health_research.db" is concatenated straight onto it.

For the seconds conversion I want toSeconds as a Long extension in the utils package, so that the lookup reads oldTime.toSeconds(). The comment there must still say plainly that the key given to fileDao.getById is the converted value and not the raw time. The extension has to produce exactly what ResearchDataUtils.toSeconds produced. Otherwise stored running records stop matching on lookup. Other callers of the old helper probably need the same update, and I still need to look for them.

The edge cases are the ones initDatabase already encodes, and I must not disturb them. An empty or null id from getCurrentUserId() still logs and returns, which leaves any open database and the cached id untouched. TextUtils.isEmpty covers null as well. A repeated id still returns early. The id is still recorded before the build, so a failed build is not retried for the same user. In saveResearchBasicData the calibration time is still applied only when it is greater than 0, and the entity still reaches DataRepository only when isSync is true. The Lorenz paths keep their thresholds exactly as they are: the takeLast(2000) cap and the `dataSize >= 1000` trigger for syncPendingBusinessData.

Beyond this file, the utils package needs the toSeconds extension, and ResearchDataUtils.getDataBasePath must stay in its current form. The accessors on DevicesManager, PreferencesStore, DataRepository, CloudManager and ResearchDataSync must exist as they are called here. For several of them the surrounding files suggest this, but I still need to confirm it for each one. Other files change alongside this one and are the ones that actually move.

A test should pin down several behaviours. The running-data lookup must query with the seconds value of the given time. initDatabase must do nothing when the id is empty and must skip the rebuild when the id is unchanged, and the database path must include the current user id followed by the "data_base" directory. saveResearchBasicData must stamp calibrationTime only for a positive stored value, and it must forward to the repository only when isSync is true. A Lorenz insert that reaches 1000 rows must trigger the pending business-data sync.